Several job test classes each carry their own small private helper for reading the text of a TextView: the push jobs test has one taking a nullable view, and the cash-out test has a Fragment extension doing the same. Other helpers, such as opening the Profile tab or taking the network away, are copied the same way. I want reading a view's text by id to be one shared capability of the test base, usable from an Activity or a View, so the job tests stop duplicating it and read more directly.

In the push jobs test, the private `text(view: TextView?)` forces every call site to write `text(landing.findViewById(R.id.titleTextView))`. Each call looks the view up and leans on Kotlin's generic inference to make it a TextView, then `!!` dereferences it. Cash-out has its own `Fragment.text(id)`. Both do the same thing with different shapes. The base `AppTest` already hosts shared helpers like `tap`, `tapTab`, `waitFor` and `follow`, so that is where this belongs. The base is also gaining `profileTab` and `offline` for the same reason.

I'll have `AppTest` offer a text lookup that takes a container and an id. It should work from an Activity (`text(landing, R.id.titleTextView)`) and from a plain View (`text(row, R.id.name)` on the settings list row). Probably that means overloads, with the base now importing TextView. Then the push test drops its private helper and its `TextView` import, and the cash-out test drops its Fragment extension. Its call sites need a look. They likely go through `fragment.view` or get a Fragment overload; I'll check which reads better there. A missing view or a non-TextView should still fail loudly, as the old `!!` did, and should not quietly return an empty string.

The ids move into the helper, but the expected strings stay the same: "Заголовок", "Текст акции", "Открыть" and "application". So the existing landing and debug-settings tests keep pinning the same behaviour and act as the check. One thing I want to confirm is that `waitFor` still polls the title correctly when the lookup happens inside the helper.